Several spots in the codebase carry redundant casts: an explicit cast to the fully qualified User entry type on values from already-typed iterators, and casts to User or Long on elements of typed collections. They add noise and compiler warnings without changing behavior. They should be cleaned up so the code reads as plainly typed.

In InviteActivity, two loops walk selectedUsers.entrySet() with an Iterator<Map.Entry<Long, User>>, yet each iter.next() is cast to Map.Entry<Long, com.taltato.app.entity.User>. The iterator already yields that type, so the cast does nothing except spell out the package name and trip unnecessary-cast warnings. I'll drop the cast and assign iter.next() directly. Behavior stays identical: the invite loop still writes the local message and roster entry before the request, and the id-collecting loop still fills seletedIds by index.

The same cleanup belongs in the item click listeners, which cast list elements to User before calling getUserId(). It also covers the places that cast ids to Long. There I need to check that the expression is already Long. In the refund handler, remove() must keep resolving to remove(Object), not remove(int). That holds as long as getCouponId() returns a boxed Long or a primitive long, since a long cannot narrow to int implicitly, so it still needs a look. No new test is needed beyond confirming the build compiles and invite and refund flows behave unchanged.